Emitting a local time picker strategy from the view model's extension helper does not build: the helper points at a flow that it cannot reach. Requests sent through the helper should reach whoever is collecting the view model's `timePickerEvents`, so the picker actually opens.

The view model keeps a private `timePickerRequests` `MutableSharedFlow` with replay 0, no extra buffer and `SUSPEND` overflow. It exposes it read-only as `timePickerEvents`. `emitLocalTimePickerStrategy` is an extension function in another file. It launches in `viewModelScope` and emits to `_localTimePickerStrategy`, a name that probably no longer exists on the class. Pointing the helper at `timePickerRequests` is not enough, because an extension declared in another file cannot see a private member.

I could add a member method that emits and call it from the helper. But the extension already is the entry point, so I will widen the flow to `internal`. That keeps it inside the module and leaves the public surface as the read-only `timePickerEvents`. The cost is that other code in the module can also emit to it.

Replay, buffer and overflow stay as they are. An emit still suspends until current collectors take the value, and it is dropped if nobody is collecting.

A test should collect `timePickerEvents`, call the helper, and assert that the strategy arrives. It should also check that a value emitted with no collector is not replayed to a collector that subscribes later.